Several activities name their data-loading method after something it doesn't do. The marks-by-term screen calls exam_terms() even though it fetches marks for an exam term. The web URL and web conference screens also use exam_terms. The teacher screen uses get_news, and the timetable screen uses student_zero_attendance. Local variables have similar problems: a capitalised Message, a misspelled marck, sampleInvoiceDataSet for a marks row, and barcodeResult for a response body. Each loader and these locals should be named for what they actually hold or do, with no change in behaviour. Misleading names make the activities hard to follow and easy to edit wrongly.

In this activity, exam_terms() is the single loader. onCreate calls it for the first load, the swipe-refresh listener calls it, and updateSelect calls it after writing the year into tvSelectedYear. It shows mDialog, builds a param map (login, class and section IDs for a student user, the stored student's IDs otherwise) and sends the request. The callback clears mList, reads element 0 of the JSON array, toasts any "message" and parses "list". Nothing here loads exam terms, so the name misleads. The javadoc on updateSelect repeats the old name when it explains why the label is set before the fetch.

I'm choosing marks_by_examtermid because it describes what the request returns and probably matches the endpoint it calls. I'll keep the existing snake_case style rather than switching to camelCase. That keeps the rename narrow and consistent with the sibling activities, which I'm renaming the same way: web_url_list, web_confrence_list, teacher_by_class and student_class_timetable. I'll keep web_confrence_list as spelled so it probably lines up with names used elsewhere in that file or its API interface. I still need to check that.

The method is public, so before renaming I need to search the project for outside callers of exam_terms, get_news and student_zero_attendance, including any reflective or XML references. All three call sites in this file must move together: onCreate, onRefresh and updateSelect. The updateSelect comment has to name the new method, and its point about reading the year from the label text, not currentDate, still holds.

The local renames stay inside their own scopes. Message becomes message, which follows Java convention and doesn't clash with anything in that scope. marck becomes mark inside the empty loop over data.getModel(). I'll leave that loop alone rather than remove it, since this is a rename only. sampleInvoiceDataSet becomes rowEntry in the table-building loop. In the other activities, str and barcodeResult become responseString to match this file.

Behaviour must not change, so a test should check the parts that could break in a rename. The first load, a swipe refresh and both year arrows should each still trigger one request with the same parameters. A reply carrying "message" should still show the toast. A "list" whose value is null or empty should still leave the list cleared.